Many source classes carry a hand-written `@StabilityInferred(parameters = 0)` annotation and import from `androidx.compose.runtime.internal`. These classes are plain fragments, views, view models, DAOs and data holders, not Compose code. The annotations should go, so that non-Compose code stops depending on an internal Compose API.

`GeolocationContainerFragment` is annotated with `@StabilityInferred(parameters = 0)` and imports it from `androidx.compose.runtime.internal`. The same pattern sits on unrelated classes across several modules: `NavigationViewModel`, `PillButtonView`, `CdRemoteAssistDao`, `ViewModelProviderFactoryModule` and others. The Compose compiler normally attaches this marker itself to record its stability analysis, so it probably has no business in handwritten source. Keeping it ties these classes to an internal API that can change without notice. It may also force a Compose runtime dependency onto modules that otherwise would not need one.

I remove both the annotation and its import, and leave the class declarations and bodies alone, so behaviour stays the same. In files where removal leaves blank lines around the imports, I accept the slightly uneven spacing rather than reformat the whole file. After that, I still need to check whether any build file pulls in Compose only for this annotation. There is no runtime behaviour to test. A clean compile of every touched module is the real check, plus a search confirming that no `StabilityInferred` references remain.